In the file list, every row shows only a generic type icon. That holds even for local images, videos and APKs, so files are hard to recognise at a glance. Rows for those files should show a real preview: the picture, a video frame, or the app's icon. These previews must load without stalling scrolling and should be reused when the folder is listed again.

Right now onBindViewHolder in FileListAdapter sets the row's name and calls iconImage.setImageResource(getIconRes(file)). That is the whole visual. Nothing looks at the file's content. The project already has pieces for this: thumbnail decoding that the home screen's strips use, a disk cache fetcher, and an app-info loader for package icons. So I want a per-adapter thumbnail helper, held as a field so its memory cache lives as long as the list. I will call it right after the type icon is set. The icon stays as the placeholder, and files that are not image, video or APK, are not local, or fail to decode keep it.

Rows get recycled, so loading runs on a background executor. I tag the view with the file and only set the bitmap if the tag still matches. APK icons can be transparent, so the thumbnail cache should probably store PNG data when the bitmap has alpha. The test should check three things. A red image shows red. An APK shows an icon at badge_size_plus_1dp. When the folder is listed again after the cached files are changed, the rows show the changed copies, which proves they came from the disk cache.